ListenerDispatcher is hard to read and maintain because the types it depends on have meaningless short names: rx0 for the listener invoker, mg2 for the clock, og2 and ng2 for the handler wrapper and its pooled message, sx0 for the per-listener holder, qx0 for queued events, and oq2 for the thread assertion. Anyone reading or reviewing the dispatcher must go look up each of these to learn what it is. These collaborator types should carry descriptive names that say what they do, with no change to how the dispatcher behaves.

The dispatcher holds a CopyOnWriteArraySet of listener holders, a lock, two ArrayDeques for queued and pending work, a clock used to build a handler, and a checkThread flag. Events are queued with queueEvent and sent with flushEvents. A flush posts message 1 through the handler wrapper only when handlerWrapper.a.hasMessages(1) is false, so repeated flushes do not stack duplicates. Release sets released under the lock, marks every holder released, gives pending holders one final call through the invoker, and clears the set. verifyThread checks that the current thread is the handler's looper thread.

None of this is broken. The problem is that the collaborator types have opaque names, so the code only makes sense with the other files open beside it. I want each type named for its role. rx0 is the callback run when an iteration over listeners finishes, so IterationFinishedCallback. mg2 builds handlers, so ListenerHandlerFactory. og2 wraps a handler and hands out pooled messages, so PooledHandlerWrapper, and ng2 is that PooledHandlerMessage. sx0 is the per-listener holder, so DispatcherSubscriber. qx0 is the queued event, so ListenerEvent. oq2 is the assertion helper, so StateAssertions.

I am renaming only the types and not their members. Fields like a and the static b() and n() keep their names. Renaming members too would touch many more call sites in every file that uses these classes, and I want this step to be a pure rename of types. Member names can follow later. The field named clock also keeps its name even though its type is now a handler factory. Changing it belongs with any rework of its callers.

The other files matter most here. Each renamed class has to be renamed in its own file, and every reference across the project has to move with it, including imports, casts, generic arguments and constructor calls. The cast on this.listeners in release has to change from CopyOnWriteArraySet<sx0> to the new holder name, or it will not compile. I probably want an IDE-driven rename so nothing is missed, then a search for the old short names as whole words to confirm none remain. Because these are short tokens, I need to check that the search does not hit unrelated identifiers that happen to contain them.

There are some edge cases for a rename like this. If anything looks up these classes by name through reflection, or keep rules list them, those strings also need a look. I should also check that none of the new names clashes with an existing class in the same package.

Behaviour is unchanged, so the main check is that the project compiles and the existing tests pass. A dispatcher test is still worth having if none exists. It should confirm that two flushes in a row post message 1 only once. It should confirm that a listener added after an event is queued does not receive that event. It should confirm that adds after release are dropped, and that a call off the looper thread fails verifyThread when checkThread is set.